The cache rules test checks two unrelated things at once: that caches keep their tags and JSON keys, and how the daily message count treats earlier days. The second part seeds an entry dated from the current clock, which ties a naming-rules test to date handling. The test should cover only tags and key round-tripping. The duplicated send-and-wait helper in the chat test classes should be shared.

Right now the test seeds `MessageCountCache` in shared preferences with yesterday's start-of-day millis, worked out from `DateTime.now()`. It then decreases the count and asserts two things: that 9 messages are left today, and that yesterday's stored entry still reads 0. That last check is about how `DailyMessageLimitCache` keeps or prunes earlier days. It has nothing to do with cache tags or JSON keys, and it depends on the wall clock. So I am dropping the seeding, the yesterday assertion and the joda `DateTime` import, and renaming the test to `cachesKeepTheirTagsAndRoundTripTheirJsonKeys`. The remaining checks still pin the things this test is for. One decrease leaves 9 messages for today. `SelectedAICharacterCache` writes "uuid", "gender" and "image" from the DTO's fields and loads them back. If per-day retention matters, it probably belongs with the daily-limit tests, which still needs a look.

Separately, `DailyLimitTest` and `ChatScreenTest` each declare the same private `ChatActivity.sendAndWait`. I am moving it into `AppTest` as a documented shared extension and removing both copies. While I'm in `ChatTest`, I am also importing `ChatActivity` so `shownTexts` doesn't need the fully qualified name.